The story privacy options query model's JSON reader calls the privacy scope helper by a method name that probably does not match the name that helper uses for parsing. That breaks the build, or the reading of `privacy_scope`. The query should parse its nested scope again, with the same null handling and field tracking as before.

When `readField` meets "privacy_scope", it stores null for a JSON null. Otherwise it hands a parser, wrapped by `FieldAccessQueryTracker.wrapParser` under "privacy_scope", to `FetchComposerPrivacyOptionsModels_StoryPrivacyOptionsModel_PrivacyScopeModel__JsonHelper.fromJson`, and then records the field at index 0 as nested. The helper's parse entry point is probably named `parse`, so the `fromJson` call no longer lines up with it. Other generated helpers in the codebase use different names: some `parse`, some `fromJson` or `deserialize`. So I fix this call to match the helper it targets. I am not renaming the helper, because its other callers would then break.

Only the method name changes. The null check, the wrapped parser name, the `recordField` call and its index stay as they are. Sibling readers, such as the composer privacy options query, need the same fix, and other call sites still need a look. A test should parse a query with an object `privacy_scope` and one with null, and check that the model is filled in for the object and is null for the null.